The Robolectric activity tests build activities with `Robolectric.buildActivity(...).setup()` and never shut them down. Those activities stay alive after each test. Their observers, pending main-looper work and references to app-wide state can leak into the next test, which makes the suite order-dependent and prone to flakes. This affects the heart-rate flow, the breathing screens, the sleep settings and the main screen. Every activity a test opens should be torn down when that test finishes, whether it passes or fails, so each test starts clean. The existing database reset after the heart-rate tests must still run.

Today HeartRateActivityTest opens activities in several places. The measuring screen, the record details page and the result page are opened in the pulse test, and the measuring screen again in the refused-camera test. Each is built with `buildActivity(...).setup()`, and the only cleanup in the `@After` method is `resetDatabase()`. Nothing moves those controllers past resumed. The camera pipeline, coroutines, any bus registrations and pending looper tasks can therefore outlive the test. That is a likely source of cross-test interference, and it may matter more for the heart-rate screen because of the camera work. The same pattern appears in the breathing, sleep and main-activity tests.

I will keep a per-test list of `ActivityController<*>` in a field. Each controller goes into it at creation with `.also { controllers += it }`, and the `@After` method calls `close()` on every entry. I prefer this to adding explicit `pause().stop().destroy()` calls at the end of each test body. Those calls would be skipped whenever an assertion fails midway, and they are easy to forget when a test gains another screen. JUnit creates a fresh instance of the test class for each test, so the list never carries over between tests. `close()` moves the activity down through its remaining lifecycle from whatever state it is in.

On ordering, the controllers are closed before `resetDatabase()`. Activities that touch the database in their teardown callbacks probably then still see it intact. In MainActivityTest one controller is already destroyed by hand through `pause().stop().destroy()` before the second launch. Closing it again in teardown needs a check. I expect `close()` to handle an already-destroyed activity, but if it throws, that test would need to drop the manual call or skip registering that controller. The other test classes have no `@After` yet, so they need the `org.junit.After` import as well as the `ActivityController` import.

There is no new behaviour for a test to assert. The real check is that the suite passes both in full and test by test, in any order. Leaked activities from one test, such as a lingering main-screen launch flag or a running breathing timer, should no longer affect later tests. Running the classes together repeatedly should pin that down.